The BLE scan toggle in Connection_Menu is hard to read. Its parameter is called `enable`, but passing false starts a scan and passing true stops it, so every caller looks backwards. The spinner's repeat count is also a bare -1. The code should read the way it behaves, with the same scanning and spinner behaviour as today. The same cleanup is wanted in the other activities that share these patterns.

Today `scanLeDevice(enable)` starts a scan when `enable` is false and stops it otherwise. Callers pass `mScanning`, so the call toggles. The refresh icon passes false and onDestroy passes true. The doc comment has to warn that "the flag is inverted", which shows that the name is the problem. I could flip the logic so that true means start. That would mean touching every call site and risks breaking the toggle, and onDestroy's stop in particular. Renaming the parameter to `scanning` keeps the behaviour exactly the same. `scanLeDevice(mScanning)` then reads as "given whether we are scanning, toggle", and the "inverted" warning can come out of the comment. The early return when `getBluetoothLeScanner()` is null stays untouched.

In the same file, `am.setRepeatCount(-1)` becomes `Animation.INFINITE`, which has the same value of -1, so the rotate, cancel, 500 ms pause cycle does not change. Home1, Connection and BleConnection have the same `scanLeDevice` shape and get the same rename. The other activities with spinners get the INFINITE constant. This is a pure rename, so there is no new behaviour to test. A check that the first toggle from idle still starts a scan and that onDestroy still stops it would pin things down.